SocialAuthTask still reaches through `viewModel.sessionStore` for the app version, the device id and the encoded account id whenever it builds an "authenticateWithPass" request. Elsewhere the view model now exposes this data through `userRepository`, so the social login path is out of step with the rest of the code and depends on the old accessor. The Facebook, email and Google login branches should take these values from the same place the rest of the code uses, while sending exactly the same request parameters as before.

The three branches "auth_facebook", "auth_email" and "auth_google" each build an `AuthenticateInfo` from the app name string, `viewModel.sessionStore.getAppVersion(context)` and "android", and each reads the device id from `viewModel.sessionStore.getDeviceId(context)`. The two social branches also add the raw `accountId`, its encoded form from `viewModel.sessionStore.encodeValue(context, accountInfo.accountId)`, and the access token. The data this code needs is supposed to come from `userRepository` on the view model, so every one of these calls should move to `viewModel.userRepository`. The method names and arguments are the same on both.

This stays a plain rename of the receiver. I'm not pulling the repeated `AuthenticateInfo`/deviceId setup into a helper, even though all three branches duplicate it, because that would make a simple swap harder to review. The order of parameters has to stay exactly as it is. Email sends five values. The social logins send empty email and password followed by the three account values. The `!!` on `accountId` and `accessToken` keeps its current throwing behaviour. I'm not changing that here. I still need to check that `userRepository.encodeValue` produces the same output as the old call, because the server probably compares the encoded id against the raw one. I also need to check that no other code in the project still depends on `sessionStore` for these values. The "authenticateWithSession" branch doesn't touch `sessionStore` at all.

The `ManageUI.showDialog` call sites in the error and result handlers change at the same time, moving from named `b`/`b2` arguments to positional ones with extra values. That is separate work and doesn't involve this class. A test should record the `RequestGeneral` params list for each of the three branches and confirm that the version, device id and encoded account id come from `userRepository`. It should also confirm that the list length and order are unchanged: five entries for email, eight for Facebook and Google.